When the game starts a purchase, it passes a longer argument list than a PaymentPurchase can take today. After the subscription interval premium amount come two values the purchase does not use, then a product key. The game's call should produce the same purchase as the existing constructor would from the shared values.

PaymentPurchase has a constructor that ends at subscriptionIntervalPremiumAmount. It covers the product identifier, signature, feature types, premium amount, payload, locale, CRM tracking id, market bonuses, one-time bonus flag, bonus premium and expiry, and the subscription runtime and payout fields. The game's purchase call carries three more trailing values: two that the purchase has no use for, then a productKey. The test's buy() call passes "key" last, but it passes eighteen values in all, not the twenty of that shape. Callers that build a purchase from the game's arguments would otherwise have to cut the list down themselves. I would rather state that shape once, in the purchase type itself.

I'll add an overload with the game's parameter order that delegates to the existing constructor through this(...). It drops unused1, unused2 and productKey. Adding a field for productKey would widen what the purchase holds and what its equality and printing cover, and nothing reads it yet. I'll type the unused slots as Object so any value fits, and note in the Javadoc that they are not stored. The nullable Integer and Boolean parameters keep the same boxing as the existing constructor. A test should build a purchase both ways and check that the results match.